The set that records which PIN-protected playlists the user has already opened in this session goes by several names: the dialog callbacks call it a "reload" mark, the playlist screen reads it as "keys", and further accessors call it "unlocked". That makes it hard to tell that all of them are the same state, and the callback's comment says the playlist is marked for reload, which is not its purpose. Give the set one accurate name everywhere, including tests, without changing behaviour.

At present the app object holds a HashSet called keys and a second field, reloadPlaylistIds, that points to the same instance. It also has getUnlockedPlaylistIds and getUnlockedPlaylists, which both return keys. PlaylistActionCallback adds the playlist id through reloadPlaylistIds in cases 1, 2 and the default case, and then loads or activates. PlaylistsActivity checks keys.contains to decide whether to show the PIN prompt. Because only one set exists, this works. But the "reload" wording in the callback and its header comment suggests a refresh queue, when the set really records playlists that have been unlocked. I want a single field, unlockedPlaylistIds, in place of the alias pair. Keeping the alias or the getter wrappers would leave several names for one piece of state, and a future edit could turn one of them into a separate set without anyone noticing.

In this file I only rename the field accesses and rewrite the comments to say "unlocked". The order stays the same: the id is added before loadContent or activation, so the load sees the mark. PlaylistsActivity's contains check, LiveTvActivity if it reads the set, and any callers of the removed getters all need updating, and the callers still need a look. A HashSet add of an existing id remains a no-op. The test should enter the correct PIN and then assert that App.instance.unlockedPlaylistIds contains "local-pin", so the name the UI writes through is pinned to the one it reads.